When a signed-in user writes a post from the event's Discussion feed and taps "Post now", the share screen shows the server's message and goes back. The feed they return to still shows the old list, and the new post does not appear until they pull to refresh. The feed should load again from its first page as soon as a post has been shared successfully, so the user sees their post at the top without doing anything. Without this, it looks as if posting failed.

The feed fragment loads posts page by page with getAllFeed, and handleRefresh already restarts from the first page when the user pulls to refresh. The share-post screen opens as a separate fragment in the main container. On a successful response, where success is "true" and the fragment is still added, it calls onBackPressed. Nothing tells the feed that a post exists, and returning to the home probably does not reload the tab. So the stale list stays.

The project already uses greenrobot EventBus, so the feed can listen for an event and the share screen can send one. The event is a small marker class that carries nothing. The share screen posts it just before going back, and the feed's subscriber calls handleRefresh(this), which runs the same first-page reload as pull to refresh. The feed registers in onStart and unregisters in onStop. Another option is a fragment result or a callback to the host activity. That would mean the share fragment has to know where it was opened from, and the feed is a child tab of the home, which makes reaching it awkward. A broadcast-style event decouples the two.

One edge case matters. The feed's onStop may already have run while the share screen covers it, and if so the event is lost. Using a sticky post, or checking whether the feed tab is really stopped during the replacement, still needs a look. The test runs the whole flow end to end. It clicks the post button, enters text, taps "Post now", and waits until the home is back and the feed holds two items. It then checks that the first item's message is the newly shared text.